The recommendation card mapper decides whether the default picture is a full URL by calling an opaque helper, `j.b`, from a package named `a0.x`. A reader cannot tell what that test does. The check should read plainly as "starts with http", with the same behaviour, so the branch between storing the picture as the storage key and building a base URL is obvious.

In `RecommendationsCardMapper`, the default picture is copied into `uploadedUrl` and the content type is forced to "image/jpg". Then `j.b(getDefaultPic(), "http", false, 2)` picks a path. If the call returns true, the picture becomes `storageKey` as-is. Otherwise `mediaUtil.buildBaseUrl(media)` fills in `baseUrl`. The name `j.b` and the trailing `2` argument are unclear. From the surrounding comment and the "http" argument, it is probably a case-sensitive prefix check. I will replace it with `StringsKt.startsWith(..., "http", false)`, which says directly what the code means, and import `kotlin.text.StringsKt` in place of `a0.x.j`.

The same helper name is also used for case-insensitive equality in another file, and there it becomes `StringsKt.equals`. So each call site has to be mapped by reading what it means, not by a blind rename. Other users of `a0.x.j` still need a look.

A test should fix the following behaviour:
- An "http…" picture ends up in `storageKey`.
- An "HTTP…" picture goes the `buildBaseUrl` route, because the check is case-sensitive.
- A relative path also goes the `buildBaseUrl` route.